In WebClient, intents are built from hardcoded action strings: the general settings screen opened when the user retries an error page with no connection, and the system-browser view in openSysBrowser. Replace these string literals with the framework's named action constants so the code is clearer. Behavior should stay the same.

In shouldOverrideUrlLoading, when lastT1 is 8 and NetUtil.hasConnection reports no connection, the code builds an Intent from the literal "android.settings.SETTINGS" and starts it. The local is named wifiSettingsIntent even though the action opens the general settings screen, not Wi-Fi. openSysBrowser sets the literal "android.intent.action.VIEW" as its action. Both strings equal Settings.ACTION_SETTINGS and Intent.ACTION_VIEW. Using the constants removes any chance of a typo and makes the intent clear at a glance.

I'll import android.provider.Settings, use the two constants, and rename the local to settingsIntent so the name matches what the intent actually opens. I'm keeping ACTION_SETTINGS and not switching to the Wi-Fi settings action the old name suggests, because that would change where users land. Since the constant values match the old strings, the runtime behavior is identical. A test is barely needed. At most, it should check that both paths still start an intent with the same action values as before.